Adding or editing a place on the scene-add screen goes wrong in several ways. If the server offers only one area type, an area is saved as an electric box ("电箱"). If the type list fails to load, tapping the type field can crash. A new place saved under a chosen parent gets the wrong path, and the saved parent name may not match the one on screen. If the path and name data disagree, the parent picker stays stuck in a broken state. Areas and boxes should be saved with the type, path and parent the user actually sees.

The type picker works on `areaTypeBeans`, which is the server's list with a "电箱" entry always added at the end. For an area it leaves that last entry out. For a box it uses only that entry. Today the picker tells the two cases apart by counting items. It seeds a preselection only when `length > 1`, and in the callback it takes the last entry of `areaTypeBeans` whenever `items.length == 1`. So if the server returns exactly one area type, an area also ends up with one item. It gets no preselection, and picking that item records "电箱", which sets `level` to the box code and `locationType` to "2". The real condition is whether this is a box, so I will decide both places on `"2".equals(type)` and stop relying on the count.

Loading the types has a second problem. When parsing fails, the exception is swallowed and the code still continues to `runOnUiThread`, with `areaTypeBeans` possibly null. The click listener then reads it without a check. I will return early from the failed parse, and I will also guard the click listener on `areaTypeBeans == null`. That way a tap before the load finishes, or after it fails, does nothing instead of crashing. I prefer both guards to a try/catch in the listener, because the listener has nothing useful to show without the list.

In the parent-picker dialog, choosing a parent updates `pid` and the displayed parent name. But `path` is only rebuilt when `!isNew`, as the parent's path plus the node's own id. For a new node, `path` stays at whatever the caller passed in, even after the user picks a different parent. A new node should be sent with its parent's path, as callers pass it. So on the new branch I will set `path = bean.path`. I will not append an id, because a new node has none yet.

The save call has a related gap. `saveArea` is given the `pName` field, which the dialog never updates; it only sets `binding.lbPName`. I will send the text from `lbPName`, so the saved parent name is the one the user sees.

The dialog is built once and reused, and the breadcrumb is seeded from `path2` and `pathName`. When the split counts differ, the code shows "数据长度不正确" and returns. The dialog is then left open and unseeded, and it is reused as-is on every later click. I will dismiss it and set `dialog` to null at that point, so the next click builds it again. I will reword the comment about the dialog being built once, since it is now only kept after it has been built and seeded. Other screens in this flow are getting related fixes to `type` and `searchMode` handling. Those are separate from this file and need nothing here.

Tests should pin down several cases. With a single server area type, an area must still preselect correctly and save with that type's code and `locationType` "1". A box must still save as "电箱". A failed type load followed by a tap on the type field must not crash. A new node saved after picking a parent must send the parent's `path`, `pid` and displayed name, and an edit must still send parent path plus id. With mismatched `path2` and `pathName`, the dialog must close, and the next click must build a fresh one.